The network result wrapper type is called `Result2`, which says nothing about what it holds and is easily confused with the domain `Result`. Rename it across the codebase so the mappers read clearly as converting a network result into a domain result, with behaviour unchanged.

SubCategoryFilterResultMapper takes a `Result2<FilterDto>` and calls `toResult()` on it. On Success it converts the content with `toFilter()`, then copies every filter group with `pinnedCount = Int.MAX_VALUE` and `isSeparated = true`. Processing drops the content. The problem is the name: next to the domain `Result`, `Result2` looks like a second version of the same type rather than the raw network outcome. I want `NetworkResult` from `network.result` instead. Keeping a typealias would leave both names in use, so a clean rename is the better choice.

In this file only the import and the lambda's parameter type change; the mapping body stays as it is. The same rename is needed in every other mapper and at the unchecked casts in the repositories, such as `as network.result.NetworkResult<...>`, along with the type's own declaration and `toResult`, which I still need to check. A test should confirm that a Success still produces groups that are pinned without limit and marked as separated, and that the code compiles with no leftover `Result2` references.